On the task-occurrences screen, and in the related task, calendar and follow-up list fragment subcomponents, the manager's task list view model never reaches the view-model map. Everything ManagerTaskListViewModel needs is still commented out under "JOIN P10" markers: the import, the provider field, its construction and the map entry. So any screen that asks the injected factory for ManagerTaskListViewModel gets no provider, and managers cannot see their task list. The manager list should be resolvable again in each of these subcomponents, the same way the employee and calendar task lists are.

This subcomponent builds a Dagger-style provider graph for the task-occurrences fragment. It declares @JvmField provider fields, assigns them in the constructor and puts them into a builder map keyed by view-model class. EmployeeTaskListViewModel and TaskCalendarTaskListViewModel are fully wired. ManagerTaskListViewModel is only partly wired. The constructor builds managerTaskDataSourceSupplierProvider from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory with providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. After that, the import, the field declaration, the assignment and the builder.put are all commented out with "JOIN P10". The supplier is built and then thrown away, and a lookup of ManagerTaskListViewModel::class.java in the map finds nothing.

The cause is plain: the manager list was parked behind that marker and never restored. The fix is to remove the marker so every piece is live again. The import pair comes back, and so does the field typed ManagerTaskListViewModel_Factory. The constructor assignment passes, in order: managerTaskDataSourceSupplierProvider, impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and impl.providesUserPreferencesProvider. The map entry goes back between the employee and calendar entries. I keep the argument order exactly as the commented code had it, because the factory's constructor is positional. Swapping two provider arguments of the same shape could still compile while feeding the wrong dependency.

I could have dropped the unused supplier construction instead, or kept the manager model out of this subcomponent altogether. The sibling subcomponents point the other way. The task fragment, calendar fragment and follow-up list fragment subcomponents carry the same "JOIN P10" block, and they get the same restoration. The calendar subcomponent even has a comment saying the manager supplier "feeds only ManagerTaskListViewModel". The task fragment one notes that the manager factory takes no auth facade and no location header, unlike the employee factory. The supplier exists for this view model, so wiring it up is the consistent choice.

Ordering matters in the constructor. The new assignment has to come after managerTaskDataSourceSupplierProvider and providesTaskManagementRepositoryProvider exist, since both are passed in. It also has to come before the map is built, so the builder.put does not capture an uninitialized field. Placing it right after the supplier line and before the calendar mapper keeps it correct. Because the field is a non-null val, Kotlin will refuse to compile if any constructor path skips the assignment, and that is a useful guard across all four subcomponents.

Dependencies outside these lines still need a look. The impl-level providers used here (providesEmployeeRepositoryProvider, providesUserPreferencesProvider and providesStringFunctionsProvider) must be live and reachable on the parent component and not parked behind the same marker. ManagerTaskListViewModel and its factory must exist with a five-argument constructor in this order. Other files are changing at the same time, probably to restore those pieces. Any other subcomponent that still carries a "JOIN P10" marker for this model should be searched for and given the same treatment.

A test should build each affected subcomponent and ask its view-model factory for ManagerTaskListViewModel. It should get back a non-null instance of that exact class, not a lookup failure. That pins down the map entry. It would also help to check that the map still holds EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, so restoring this entry does not disturb its neighbours. A compile of all four subcomponents catches any missed import or field.